PointerComposedModifier stores onTap and onLongPress as LongValue fields, yet its constructor receives them as SnapshotMutableStateImpl, the same type as onDrag. The declared field types should match the state objects actually passed in, so the class is consistent and type-checks cleanly.

Right now the constructor takes onDrag, onTap and onLongPress all as SnapshotMutableStateImpl. The onDrag field is declared with that type, but onTap and onLongPress are declared as runtime.LongValue. That mismatch means either the assignments fail to compile or they depend on a relationship between the two types that I can't confirm. The simplest fix is to declare both fields as SnapshotMutableStateImpl, matching the parameters and onDrag. Once they change, the runtime.LongValue import has no other use here and can go. Converting the parameters to LongValue at construction instead would push an extra type onto callers for no gain.

The same swap away from LongValue and ConditionalUserProperty toward SnapshotMutableStateImpl is happening in PipelineStep's DismissFlow cast and in runChannelPump's outputChannel. So I still need to check that code reading these fields, probably in invoke, expects a state holder and not a LongValue-specific accessor. A compile plus a test that builds this modifier and fires tap and long-press would confirm it.